Switching results back to the main thread goes through a project wrapper, MainSchedulers. Call sites don't agree on its method: some use mainScheduler(), some mainThread(), some main(). Code that hops back to the UI thread should use RxJava's standard Android main-thread scheduler everywhere. That keeps the code consistent and lets the wrapper be dropped.

In PhotoEditingView, a blurred bitmap is built on BackgroundSchedulers.ioScheduler(), then observed on MainSchedulers.mainScheduler() before an Observer aliased as QuitLooperRunnable receives it. The wrapper's methods vary across files: AlbumLoader calls mainThread() and ManualCutoutMode calls main(). So the same idea goes by several names, and I'd have to check that they all really return the Android main-looper scheduler. Rather than unify the wrapper's API, I'll use AndroidSchedulers.mainThread() from RxAndroid directly. It is the canonical choice, so a single name replaces the variants.

Here I swap the import and the observeOn argument. The subscribeOn side and the subscriber stay untouched. The other call sites in AlbumLoader and ManualCutoutMode change the same way. Other files that still import mainthread.MainSchedulers still need a look, as does whether the RxAndroid dependency is already declared in the build. A test should confirm the blur callback still runs on the main looper.